The birth-year writers in this activity (writeBirthYear, writeBirthYearA, writeBirthYearB, writeBirthYearC) get the current year through a SimpleDateFormat pattern that yields the week-based year instead of the calendar year. In the days around New Year the value can be one off, so the year written into the birth record is wrong for part of the year. These methods should always use the calendar year, matching the same birth-year writers in other activities.

Each of the four methods builds a SimpleDateFormat with "YYYY", formats a Date made from System.currentTimeMillis(), and uses that text as yearText and then str. Uppercase Y is the week-based year. In late December or early January it can belong to the neighbouring calendar year, depending on the locale's week rules, so str is one too high or one too low on those days. The comment in writeBirthYearB already admits this. The fix is to switch every pattern to lowercase "yyyy", the calendar year. I could pull the value from Calendar.get(Calendar.YEAR) instead. But the rest of each method expects a formatted string, and the matching writers in other activities get the same pattern fix, so changing the pattern string keeps the code uniform and the change small.

The comment in writeBirthYearB explains the week-year quirk and is wrong once the pattern changes, so I delete it. Nothing after the formatter changes in these methods. Any arithmetic, suffix or file writing that follows is left alone. Whether the result can go negative is outside this fix. A test should fix the clock at a date where the two years differ, such as 31 December in a year whose last week belongs to the next week-year. It should check that the text these methods produce uses the calendar year. Other files that still use "YYYY" probably need the same pass.